The activities still cast the result of findViewById, for example to WebView or LinearLayout. These casts are redundant on newer Android SDKs, and lint and the IDE flag them as warnings. Remove the redundant casts so the code is cleaner and the warning noise goes away, with no change in behaviour.

In Home, both the setup code and onBackPressed fetch the screen WebView with an explicit (WebView) cast on findViewById(R.id.screen). In the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce a "redundant cast" warning. Dropping it leaves the runtime type check and behaviour the same. A wrong view type would still fail at runtime, just as it does today.

I am not adding a field or helper to share the repeated lookup. That would be a separate refactor, and I only want to clear the lint warnings. The same cleanup belongs in other activities such as GroupListing, both for the activity's findViewById calls and for calls on an inflated view like view.findViewById for img, name and join. No new test is needed. The app should compile, and the splash page and back navigation should behave as before.